The ownable mob's state accessors are named backwards. The flag that records whether a mob has an owner is exposed as `setSitting`/`isSitting`. The flag that actually tracks sitting goes by the meaningless name `isTamed3`. Comments, AI goals, renderers and despawn logic describe "sitting" mobs when they mean tamed ones. That makes the code easy to misread, and any new feature built on these names risks checking the wrong flag.

Please make the names and comments say what each flag means: tamed versus sitting. Gameplay, saved worlds and client sync must behave exactly as they do now.

Today `OwnableEntity` keeps two bits in the watched flag byte at slot 16. Bit 4 is set through `setSitting` and read through `isSitting`. It gets turned on when an owner UUID is read from the save tag and when a bone succeeds. In `EntityLiving` it raises max health to 20 instead of 8, blocks despawning, makes the mob share its owner's team and stops `UntamedTargetGoal` from picking targets. That is taming, not sitting. Bit 1 goes through `setTamed3`/`isTamed3`, and `SitAI.start` and `stop` flip it. It is the actual sitting state, and it is what the owner's interact toggles through `sitAI.setSitting(!this.isTamed3())`. So the names are swapped and one of them is opaque.

The cause is purely naming. Every reader has to keep a mental translation table, and the comments repeat the wrong word. For example, "A sitting entity never despawns" on `canDespawn` and "Pairing needs two distinct entities that are both sitting" on `isSameKind` both describe tamed mobs.

One alternative is to keep the method names and only fix the comments, but that leaves the trap in the API itself. Another is to swap which bit each name refers to. That would change what is written to the data watcher and what is sent to clients, so existing worlds and the wire format would shift. I'd rather keep the bits, the slot number and the save-tag keys exactly as they are and rename only the accessors. Bit 4 becomes `setTamed`/`isTamed`, and bit 1 becomes `setSitting`/`isSitting`. The `EntityLiving` override of the bit-4 setter, which adjusts max health, follows the rename. So do the constructor's initial call with false and `createBaby`, which tames a child only when the owner UUID is non-blank.

The dangerous edge is that the name `setSitting` survives but changes meaning. An unconverted old call to `setSitting(true)` would still compile and would set bit 1 instead of bit 4. So every caller has to be converted in one pass, and I need to check each site carefully rather than trust the compiler. This includes `getSpawnKey`, `getTailRotation`, `applyEntityAttributes`, `setSummoner`, `getIdleCooldown`, the friendly-fire check, and the handling of another `EntityLiving` inside `isSameKind`. `sitAI.setSitting` is a separate method on the goal, and it keeps its name and meaning.

Beyond this file, the callers probably include `OwnableEntity` itself (team logic and the save-tag read/write), `SitAI`, `OpenDoorTask`, `UntamedTargetGoal`, `RangedAttackGoal`, the chest check for a tamed animal above it, the lead handling in `OwnableMob`, and the renderer that picks the alternate texture. All of them need the same translation, and stale comments mentioning `isTamed3` should be swept too. Some of these are outside this file, so I'll look for them project-wide rather than assume that list is complete.

Tests should confirm that behaviour is unchanged. `setTamed(true)` must set bit 4 of slot 16, give 20 max health, and make `canDespawn` false regardless of `despawnCounter`. `setTamed(false)` must give 8. `setSitting` must touch only bit 1, and `getIdleCooldown` must return 20 while sitting. `isSameKind` must still require both mobs tamed, the other one not sitting, and both timers active. Finally, a save/load round trip must reproduce the same owner, tamed bit and sitting bit as before.